The scene host should hand each new step to its current child fragment when the child is already the right kind, instead of rebuilding it. Right now a new child seems to be created for every video, photo and preview step, even between steps of the same kind, so state and playback are probably lost. The host's lookup needs to find the child in the container it actually lives in, so steps of the same kind reuse one child.

Each of showVideoPage, showPhotoPage and showPreviewPage first asks childFragmentManager.findFragmentById for the current child. It then checks the child's type and either calls updateArgument with a fresh SceneConfig or ScanConfig, or replaces the child. The lookup uses R.id.scene_content. The child is probably placed in R.id.container, and that is what the class comment will name. If so, the lookup probably returns null every time, the type checks never match, and the replace path always runs. The inline comment promises the fragment "is not recreated between steps of the same kind", and the code breaks that promise.

The fix is to point the three lookups, and the class comment, at R.id.container. I don't want to rename the view in fragment_scene_host instead, because other code may depend on the container id. I still need to confirm that the layout and every replace transaction here use R.id.container, so lookup and insertion agree. Separately, showPhotoPage reuses the child when it is a VideoStepFragment, which looks inconsistent with its name. That deserves its own look rather than being folded into this fix.

A test should call one show method twice with steps of the same kind and assert that the same fragment instance stays attached and received the second config through updateArgument. It should also show that switching kinds, for example video to preview, replaces the child. It should cover the first call too, when no child exists yet and findFragmentById returns null.